Text-setting and other binding helpers are spread over several classes in different packages, so each generated binding imports a different mix. I want one shared binding-adapter class that every binding uses, with displayed text and click behaviour left exactly as they are.

Today this binding imports `TextViewBindings` from `app.adapters` and `BindingAdapters` from `app.di`. Inside the `0xeL` dirty-flag block it calls `TextViewBindings.setText` on `startLabel` with `datePickerViewModelTitleValue`, then sets the label's visibility. Other bindings do the same job through `TextAdapters`, `TextBindingAdapter`, `TextBindingAdapters` or `app.adapters.BindingAdapters`. Clicks and image loading come from `app.di.BindingAdapters`. The same operation has half a dozen homes, and a change to text handling would have to be made everywhere.

I am pointing every caller at the single `app.binding.BindingAdapters`. That class probably needs `setText`, `getText`, `setTextWatcher`, `loadImage`, `setOnClick` and `setClickListener`, and I still need to check their signatures. I also need to check that its `setText` treats a null or unchanged value the same way the old `TextViewBindings.setText` did, since the title value can be null. Here, only the two imports and the `setText` call change. Visibility handling and the dirty-flag condition stay as they are. A test should confirm that `startLabel` shows the view model's title, including null, and keeps its visibility after a rebind.